The generated binding classes call text and click adapters through project-local classes named after the package, such as bindingadapters.TextBindingAdapter. These should go through the standard androidx data-binding adapters instead, so every binding sets text and click listeners the same way.

Right now, when dirty bits 0x3 are set, ImageItemBinding8's executeBindings calls bindingadapters.ViewBindingAdapter.setClickListener on mboundView0 with the view model's listener and its has-listener flag. It also calls bindingadapters.TextBindingAdapter.setText for subtitleView (right title) and titleView (title). Other bindings use textbinding.TextBindingAdapter or adapters.TextBindingAdapter for the same job. Having several local copies of what the library already provides is the need here. I point each call at androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, fully qualified, and keep the arguments and dirty-flag condition as they are.

The change is only correct if these calls keep their current behaviour, and I haven't checked that yet. I need to confirm that the androidx setText accepts null, as the view model fields may be null, and that it leaves the text alone when the value is unchanged. I also need to confirm that setClickListener with the boolean flag matches the old clickable handling. A test should pin down the text on both views, including null, and check that clicking mboundView0 works or doesn't depending on the flag.